The live room's subscribe icon (订阅) has no test coverage. Nothing checks that tapping it actually subscribes the viewer to the room's broadcaster. Add a check to the live room test that confirms the tap sends a subscription request for the right broadcaster.

The live room test in LiveJobsTest already opens a room and sends a comment. It then checks that the server's echo of the user's own comment ("加油加油") appears only once. It never touches the iv_subcript icon, so a broken subscribe action would pass unnoticed. I'll extend that same test rather than write a new one, since the room is already open and loaded at that point.

After clicking the icon, the request goes out asynchronously. I'll use AppDriver.waitUntil, with a 10-second limit, until the server records a call to "live-api_3_2_4-subscibe". The name is spelled that way, probably because it has to match the endpoint key exactly.

The test should pin down the request's parameters, not just that a call happened. I'll check that type is "1" and bzmid is "u2001", which is probably the room's broadcaster in the stub data. That ties the call to this broadcaster and this kind of subscription, not some other follow action.